In the wealth center screen, the three places that handle a server response read the error text incorrectly. They test whether one key of the result map holds a string, but then read a different key, "status". The error message users see should come from the field that was actually checked.

In each of the three response handlers, the code checks whether resultMap.get("error") is a String, and if so casts resultMap.get("status") to String. The check and the read use different keys. If "error" is a string but "status" is not, the cast fails at runtime. If "status" is a string but "error" is not, the code goes to the else branch and the proper message is ignored. The fix is to check the same key the code reads. That means checking "status" in all three places, because the existing cast and the comment in the third handler show that "status" is the intended source.

The else branches stay as they are. I still need to look at what they do with non-string values, since that path will now run whenever "status" is something other than a String. A test should cover responses where "status" is a string and where it is a number or another object, and confirm there is no ClassCastException and the right message appears.